The screen code doesn't line up with the types it actually uses. FillElement and LayoutWeightElement are imported from a package where the project doesn't define them. Remembered coroutine scopes are typed as an unclear A9.A_2 instead of kotlinx.coroutines.CoroutineScope. The screens should reference the real types so they compile and read clearly.

In DeviceSettingsScreensKt, the remembered scope is read from ((t0.v_2) scopeValue).V and typed as A9.A_2. That name is opaque, while the lambdas it feeds treat it as a coroutine scope. The two layout element imports point at androidx.compose.foundation.layout, but these classes probably live under F0, next to F0.l_2, which the code already uses as the base modifier. That mismatch is likely why the file fails to resolve them. I'll point the imports at F0.FillElement and F0.LayoutWeightElement and declare the scope as kotlinx.coroutines.CoroutineScope.

I'm typing the local rather than adding a cast at each use. This only works if the field V is itself declared as CoroutineScope, or as a subtype of it, and I still need to check that. The same pattern appears in ChatScreens, ConnectScreenLambda, DocumentPreviewContent, PullRefreshStateKt and MediaDownloadPreview. Their parameters and fields such as startDownload, openMedia and the constructor arguments must change together so every call site keeps matching. In the same spirit, a9.A_2 locals become kotlin.Unit. Behaviour shouldn't change, so the main check is that everything compiles and the screens still launch their coroutines.